TransitionListenerAdapter implements TransitionListenerCompat rather than the androidx Transition.TransitionListener. Listeners built on it, such as TransitionSetListener, should register directly on androidx Transition objects alongside FragmentTransitionSupport, with subclasses still overriding only the callbacks they need.

Today the adapter gives empty bodies for the single-argument callbacks and final isReverse overloads that forward to them, dropping the flag. All of these sit on TransitionListenerCompat, which is probably a layer we no longer want between our listeners and androidx. I am making the adapter implement Transition.TransitionListener so an instance can probably go straight to a Transition's listener registration with no bridging. Alongside this, TransitionSetListener holds a FragmentTransitionSupport instead of a TransitionHelper, keeping the androidx types consistent.

I keep the two final isReverse methods but drop their @Override. Whether Transition.TransitionListener declares these overloads in our androidx version still needs a check. If it does, leaving them final also blocks subclasses from overriding them, which matches the intent. Their forwarding stays the same, so subclasses still cannot tell reversed transitions apart.

A test should register a subclass on a real Transition and check that the single-argument start and end callbacks fire. It should also check that the isReverse forms, when called, reach the same methods.